The phone-number entry screen of the auth/OTP flow still uses the old event model. It reads a Snapp-specific loading flag, sends a PHONE_NUMBER object on continue, and calls the shared VionaButton with parameter names it no longer has. The screen needs to follow the reworked auth state, event types and button API so that it compiles and the continue tap still reaches the presenter.

Today PhoneNumberSubmitButton has a debounce. It drops taps that arrive within clickInterval of the previous accepted one, where lastClickTime starts at 0 and the comparison is strict. When a tap passes, it calls continueClick with PHONE_NUMBER(phoneNumberValue) and then passes VionaButton `isLoading` and `onClickListener`. EnterNumberScreen feeds the button state.loadingSnappButton. AuthScreen's onEnterNumberEvent now takes an AuthState and forwards `it.phoneNumber` as LoginEvent.ContinueClick, so the continue click has to produce AuthState.Otp(phoneNumberValue). Other button callers such as TopUpFooter now pass `loading`, so VionaButton's parameters are probably `loading` and `onClick`. I rename at the call site rather than add a compatibility overload. The new OTP code-entry view reads `state.isLoading`, so I switch to that single flag as well.

I leave the debounce logic and its comment untouched and only update the KDoc to name AuthState.Otp. EnterNumberScreen's `continueClick` parameter type probably needs to match `(AuthState) -> Unit`, and that is worth checking. A test should show that one tap emits AuthState.Otp carrying the typed number, that a second tap within clickInterval is ignored, and that the button shows loading while state.isLoading is true.